The home screen registers another listener for the "login_out" broadcast on every resume and never releases any of them. Each return to the screen adds a duplicate, so a logout can be handled many times, and the listener outlives the screen. The home screen should hold exactly one logout listener while it is alive, release it when closed, and still receive a logout sent from the settings screen opened on top of it.

Today onResume in MainActivity builds a new MainLogoutReceiver and registers it for "login_out" each time. Nothing unregisters it, neither onPause nor onDestroy. onDestroy only unregisters globalReceiver from the application context. Each pause and resume cycle therefore stacks another live receiver, and each one stays until the process dies. One obvious fix is to unregister in onPause, but the logout is sent from the settings screen while the home screen is paused underneath it, so that broadcast would be missed. I'll instead register only when loginOutReceiver is null, keep it through pauses, and unregister it in onDestroy next to globalReceiver. It is registered on the activity context, so it must be unregistered there too, not on the application context.

A Robolectric test should run setup followed by two pause and resume cycles. It should then check that exactly one receiver matches "login_out" and one matches "com.alrovel.dz.home.menu.dialog". After destroy, both counts should be zero.